The screen opened by tapping an outstanding fine in the list builds all of its details itself: sum and discount, article, dates, protocol, issuer, place on the map, photos, share and the hide/delete action sheet. The single-fine screen needs the same details, so there are two copies of this logic that can drift apart. Both screens should show one fine's details and offer its actions through a single shared implementation. The list screen should keep only its own parts: paying, hiding to the archive, deleting, and the notice about the new fine prices.

Right now FineFragment extends BaseSubWhiteFragment and implements FineActionSheetDialogFragment.OnFineActionListener itself. It reads the whole FineData from PARAM_FINE in initArguments. In initView it fills every detail field through a private text() helper that sets the text and hides empty views. It strikes through the old price during a discount, shows the map and photos entries and opens them through its own show() helper. It also wires the pay, share and archive buttons, and archiving opens the action sheet for the fine's ReqsData. The sheet calls back into onArchiveFine, onDeleteFine and onDeleteReqs, and each of those reads the fragment's own fine field.

OneFineFragment shows the same kind of details, so this rendering belongs in one place. I'm moving it into an abstract BaseFineDetailFragment in ui.base.finedetails. That class holds mFine, implements the action-sheet listener, and renders sum, discount, article, dates, protocol, issuer, requisite name, map and photos. FineFragment becomes a thin subclass. It keeps its title, the closeDiscount argument, the new-price warning with its close button, payFine, and the three action bodies. Those bodies now arrive as fineToArchive(fine), deleteFine(fine) and deleteReqs(reqsId). Handing the fine and the requisite id in as parameters keeps the subclasses from reaching into base state. It also lets the base handle a missing reqs_id, which the old onDeleteReqs did with an early return.

A helper object could render the views while each fragment kept implementing the listener. But then each fragment would still need to own the fine, the argument parsing and the action-sheet routing, which is the duplication I want to remove. So inheritance fits better here. The pay button differs per screen, so I make it an overridable initPayButton. FineFragment's version hides the button for isUnpayable fines and otherwise calls payFine, the same behaviour as before. The base also gains a colorScheme for the pay button's look, which this screen does not use yet.

Edge cases. The base accepts the fine either whole under PARAM_FINE or by id under KEY_FINE_ID through FineData.getCashed. If the lookup fails, mFine stays uninitialized and the base's initView returns early. I need to check that initPayButton is never reached in that case, because FineFragment's override reads mFine directly. For the no-discount case the base calls text(oldPriceText, null), which hides the view as the old GONE did. The new-price warning still reads ANDROID_IS_2025_FINE_CHANGE_SEEN and stays here after super.initView. payFine still bails out if fine_id is null. The place text is now handled by the base's map part, so I need to confirm it still appears.

Other changes follow from this. PARAM_FINE leaves FineFragment's companion, so newInstance has to use the base's key, and I need to check that it is visible from here. OneFineFragment has to fit the base's API: getTitle() as a function instead of a title property, and null-tolerant findViewById calls, since the shared layout may lack some views. Along the way it also switches to ReqsData.getCount() and maps requisite ids to ReqsData before FineData.updateSelectedReqs.

Tests should cover the following. A fine with a discount shows the discount sum, a struck-through old price and the days-left subtitle. One without a discount hides the old price. The pay button is hidden when isUnpayable. Hiding sets archived_manually and is_archived and saves. Deleting removes the fine and goes back. A fine passed by id renders the same as one passed whole. Both screens should show identical details for the same fine.